The birthday collector still reads schedules through the old model: it pulls every stored schedule and uses the content and date fields. Schedules now carry a title and a start time, and some rows are meant to be hidden. The birthday list should include only visible schedules. It should name each entry by its title and compute the solar or lunar date from the start time, matching the rest of the calendar.

Right now collectBirthdays takes scheduleStore.getAllSchedules() and OR-s three filters: memorial, lunar-with-reminder, and a keyword check. The keyword check looks for the Chinese word for birthday or a case-sensitive "birthday" in getContent(). For each matching schedule it formats getDate(). That happens either directly with a SimpleDateFormat, tagged "S", or through a Calendar fed into LunarDate. The name column is built from truncateName(getContent()). The new Schedule entity has title and startTime instead. It also has accessType, where a value below 0 hides the row. So the collector must move to getTitle() and getStartTime(), and it must stop listing hidden rows. I am switching the source to getVisibleSchedules() rather than adding an accessType check in the loop, because the visibility rule then stays in the store with the other readers. I still need to confirm the store applies that rule.

The keyword match now reads the title, so a schedule that mentions a birthday only in its description no longer matches. I think that is acceptable. A null title would throw in contains() and in truncateName, and that needs a look. The filter order, the case sensitivity and the once-only adding are unchanged. A test should pin down several things: hidden rows are skipped, keyword matching works on the title, and one schedule hit by several filters appears once. It should also check that solar and lunar strings are derived from startTime.